The air quality badge can show a band label and a background color that disagree. When the overall index is fractional just past a band boundary, for example 100.4, the label reads the lower band while the color shows the higher one. The label and its color should always describe the same band.

In the air quality binding, the `des` view gets its text from `overallPlumeLabsIndex`, which is `getOverallPlumeLabsIndex()` truncated to int. So 120.7 is labeled as 120, which falls in the 101–150 band. The background, though, comes from `airLevelDrawable(data8.getOverallPlumeLabsIndex())`, which receives the raw untruncated value. Values between two integers at a band edge therefore split. 100.4 truncates to 100 and gets the "moderate" label, but the drawable lookup sees 100.4. Whether that lands in the higher band depends on how `airLevelDrawable` compares its bounds, and I still need to check that. Any strict-greater-than check against 100 would pick the next color.

The smallest fix is to pass the already truncated `overallPlumeLabsIndex` to `airLevelDrawable`, so both outputs come from one value. I'm not rounding instead, because that would move the label's bands too, and the label's truncation is the behavior users already see. Passing an int should be fine if `airLevelDrawable` takes a numeric parameter that widens, but its signature needs a look. The `air` view and the other bindings don't change. A test should pin down that 100.4 and 150.9 produce matching label and drawable, and that whole values on the boundaries still match.